The newsletter screen and the code around it spell out the same strings by hand again and again: the "Prefs" key and its "0"/"1"/"2" states, the "Extra" intent key and "intentFromTheme", the preference keys for the collected answers, the section names in the server response, and a long fallback JSON. The background request service already reads those preferences through NewsLetterConstants. One typo on either side would silently break the flow. Every key and state value should come from one shared definition, and the stored data and the screen's behaviour must stay exactly as they are.

Today NewsLetterActivity works almost entirely from literals. onCreate reads the "Extra" string and checks it against "intentFromTheme". It reads "Prefs" and resets it to "0" unless it is "2". goBack, disagreePressed and onBackPressed write "1" unless it is "2". Agreeing writes "2" and then stores dateToSend, gender, uniqueId, themeId, mail, income, ocupation, jobTitle and name under bare string keys. checkAvailableContent matches the section names "showName", "gender", "birthDay", "jobs", "income" and "jobTitle". When the Retrofit call fails, the failure callback builds a large inline JSON string of default options and parses it with Gson.

The trouble is that these strings have to agree with code elsewhere. RequestService reads the same preferences through NewsLetterConstants.SHARED_DATE_TO_SEND, SHARED_GENDER, SHARED_THEMEID and the rest. NewsLetterUtils decides whether to open the screen by comparing "Prefs" with "0", and it is the one that puts the "Extra" key. Nothing ties the activity's hand-typed "ocupation" or "dateToSend" to the constant the service reads. A spelling drift would make the service send nulls without any error.

So I'll route every one of these through NewsLetterConstants. That means PREFERENCES_KEY and the three state values, INTENT_EXTRA and INTENT_FROM_THEME, the SHARED_* keys, the NEWS_LETTER_HEADER_* section names, and DEFAULT_DATA_FOR_NEWSLETTER for the fallback JSON. I'd rather not add private constants in the activity. That would still leave two sources of truth with the service, and the constants class is where the service already looks. The same swap goes into NewsLetterUtils and HomeActivity so the putExtra side and the getString side use one name. HomeActivity's "From button" becomes INTENT_FROM_BUTTOM, an odd spelling that I keep rather than rename here. In RequestService, the bare mode 0 becomes Context.MODE_PRIVATE, and the doc comment on NewsLetterConstants.SHARED_PREFERENCES is updated to match, since that is the same value.

The big risk is that values stored on devices from earlier installs must still be read. Each constant therefore has to hold exactly the literal it replaces. PREFERENCES_KEY is "Prefs". I still need to check that SHOULD_APPEAR, SHOULD_NOT_APPEAR and ALREADY_DONE are "0", "1" and "2". SHARED_OCCUPATION must keep the single-c "ocupation". INTENT_EXTRA must be "Extra", and INTENT_FROM_THEME must be "intentFromTheme". The default JSON constant has to match the inline one character for character, including the "Entrepeneur" spelling, or the fallback lists change. Some literals stay on purpose. The "0" that element.show is compared with is a response value, not a key, and the fixed "7024" theme id is left as it is.

The control flow does not change. The "2" state still survives every exit path, and the null stored for empty spinners is kept. The placeholder-name check and the mail spinner's null when there are no accounts stay the same too. In checkAvailableContent only the compared names change, not the branches that set showGender, showBirthday and the others.

A test should pin down four things. After agreePressed, RequestService's reads through the SHARED_* keys return exactly what the activity stored. Starting from "0", back, disagree and goBack each move Prefs to "1", and none of them overwrite "2". An intent built by NewsLetterUtils.gotoNewsletterFromIntent makes onCreate show the theme-applied layout. Finally, when the request fails, the default data parses into the same six sections as before.